The checkout form has three faults. First, picking a country in the shipping section replaces the state choices in the billing section, because both sections share one state list. Second, a password field on the form does not accept typed text properly. Third, if the theme's settings leave out show_update_profile_toggle_on_checkout, opening checkout crashes. Each section's state field should follow only its own country field, password fields should take normal masked text, and a missing update-profile setting should count as off, so the form still opens and works.

Country and state fields talk through the fragment's view model. When a country is picked in either of the two country paths, the code rebuilds countryStates and, if the resulting list is not null, writes it to state.statesLiveData. addStateField captures the current list at bind time and then observes statesLiveData to swap its adapter items. There is only one LiveData, so both the billing and shipping state fields observe it. Whichever country was picked last wins in both sections. A shipping choice of the United States quietly swaps out the Indian states the billing field was showing.

I want to key the published list by section. The view model gets a second LiveData, shippingStatesLiveData, next to statesLiveData. Both country paths and the state field's observer pick between the two with the isBilling flag these functions probably already receive. I am keeping countryStates as a single shared var. It is only a scratch value rebuilt right before each publish, and the observer reads the emitted list, not countryStates. Splitting it as well would touch more code for no gain, but I should still check whether anything else reads countryStates and expects it to match billing. The rule that a country field must be bound before its state field still holds within each section. The header comment, the inline comment and the addStateField doc need to say "its section's states live data" instead of naming one LiveData. The view model's file comment needs the same update.

The password field sets inputType to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class leaves the class bits at zero, which is effectively TYPE_NULL. The keyboard and the editor then do not treat the field as text entry. The fix is to combine it with TYPE_CLASS_TEXT. The PasswordTransformationMethod and the END_ICON_PASSWORD_TOGGLE end icon stay as they are, so masking and the show/hide toggle keep working.

The update-profile setting is read through a safe-call chain that ends in ?.let { it == 1 }!!. That turns any missing link (theme, app_settings, checkout_settings or the value itself) into a NullPointerException, and the current comment even documents this. Comparing the whole nullable chain with == 1 gives false for null, so the toggle is hidden rather than the screen crashing. This matches the direction elsewhere, where a missing disableLogin now counts as off. The behaviour for a real 1 or 0 does not change.

Edge cases: when a section's country has no states, the emission is null and nothing is published. If it is empty, the observer falls back to the list captured at bind time. That fallback now applies per section, which is what I want. The shipping container is hidden until the "ship to a different address" toggle is clicked, but its fields are bound anyway. Its country field can publish to the shipping LiveData without the billing field noticing.

Tests should pin down three things. After choosing India in billing and then the United States in shipping, the billing state adapter still lists Delhi, Karnataka and Maharashtra. With show_update_profile_toggle_on_checkout set to null in the default data, checkout opens without a crash. A password field built through addTextField then has inputType equal to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD.